The hook that turns on the fund risk-tolerance check is called `applyFontScale`. That name suggests a display setting and says nothing about gating risk checks, so readers misread what the purchase and subscription screens do. It should be renamed to say what it controls, with no change in behaviour.

In `AbstractFundActivity`, the `applyFontScale` method returns false by default. When a subclass returns true, the setup code builds a `FundRiskChecker` with `handler18`, and the send path waits for that checker's callback. `FundShengouActivity` and `FundRengouActivity` both override it to return whether the manager contains function "1-21-5-13". In `FundShengouActivity`, the same method decides whether sending goes through `choiceHelper.requestTradeRisk` or happens straight away with an empty account string. Nothing about fonts is involved. The name simply misleads. The comment in the base class even has to explain that risk checks run only when a subclass overrides `applyFontScale`.

I'll rename the method to `isRiskCheckEnabled` in the base class, in both overrides and at every call site, and update that comment to match. All of it has to change together, or an override will stop overriding. The `@Override` annotations will catch any override I miss. It is probably worth searching for other `AbstractFundActivity` subclasses that override the old name. Behaviour stays exactly the same, so the tests only need to confirm that risk checking still follows the "1-21-5-13" function flag.